When a kill awards a loot bag today, the bag is always exactly the one that won the weight roll, with no chance of it being raised to a better bag first. Natural drops should be able to upgrade the chosen bag before it lands, so kills can occasionally reward something better.

In DropRules the living-drops handler filters by kill source and sorts the victim into BOSS, PLAYER, MOB or PASSIVE. It then shuffles a copy of the configured bags and walks them. The first bag that accepts the entity, is enabled, and passes the roll wins. That roll is weight > 0 and nextInt(resolution) < weight. The winner goes straight into LootBagsPort.bag and is added as an ItemEntity at the victim, and then the loop returns. Nothing between the win and the spawn can change which bag it is. I don't want to fold upgrading into the weight loop, because that would change how often each bag wins. Instead I add one step just before the stack is built. NaturalBagUpgrade.select takes the won bag and the kill context (attacker, victim, category, raw, named) and returns the bag to spawn.

Still at most one bag drops per kill, and the early return stays. The header comment needs to mention the possible upgrade. Edge cases: select must hand back the original bag whenever there is no upgrade, and it should probably not return a bag that is disabled in LootCatalog. Tests should check that a kill still drops exactly one bag. With upgrading turned off or at zero chance, that bag should be the one that won the roll, and with a forced upgrade it should be the upgraded bag.